On page 7 of the Alter Guide "travelling" screen, most of the recommended-equipment icons don't show up. The iron helmet, chestplate, leggings, boots, shield and iron sword are missing. The accessory bag and miraculous leaf bunch icons in the same area draw fine. All eight icons should appear as 16×16 images at their current positions under the "Recommended Equipment:" heading. This matters because the page exists to tell players what to bring, and it can't do that with most of the gear invisible.

In the screen's background rendering, each equipment icon binds its texture with RenderSystem.m_157456_ and then calls m_93133_. The arguments are the pose stack, a screen x and y offset from f_97735_ and f_97736_, texture u and v of 0, and then a width, height, texture width and texture height. For the helmet, chestplate, leggings, boots, shield and iron sword, those last four values are all -1. With a negative width and height the blit covers no real area, and a negative texture size makes the UV division meaningless, so nothing shows. The accessory bag and leaf bunch calls pass 16, 16, 16, 16, and they are the two icons that render. That points to the -1 values as the cause, probably placeholders for an image size that was never filled in.

The fix is to pass 16, 16, 16, 16 in the six broken calls so they match the working ones. I'm not changing the call itself, for example to an item renderer or a shared helper loop. The working neighbours already show that this blit form is correct here, and keeping the calls parallel keeps the page consistent.

The x/y positions stay as they are; the boots at y 86 and the shield at x 215, y 111 keep their existing offsets. One assumption needs checking: that each of the six texture files is a 16×16 image. If a file has a different size, declaring 16×16 as the texture size would stretch or crop it. It would still draw rather than vanish, but the image files should be looked at. No other code needs to change, as long as the textures exist at the referenced resource paths. If a path is wrong, the game would show the missing-texture pattern instead of nothing, which would make that problem easier to spot.

To confirm the fix, I'll open page 7 in game and check that all eight icons render at 16×16 in the two rows below the heading, with no overlaps or gaps. I'd also like a simple check that no blit on this screen is given a non-positive width, height or texture size, so this doesn't happen again.